The featured screen's versions row is built around a separate "work version" model, but the items it actually receives are ordinary videos. The row therefore expects fields that the videos don't carry, and the item content that renders it casts items to the wrong type. The runtime line on the work details also reads a field name that doesn't match the work model. The featured screen's shared composable pieces and the poster card content are wired to the wrong lambda holders. The row should show each video's thumbnail, title, channel or date, and view count. Details should show the runtime in minutes.

Right now VersionRow takes a WorkVersion and reads thumbnailUrl, title, name, subtitle, caption and number from it. The featured versions row feeds it from the item-content class that also renders the continue-watching row. That class already deals in VideoItem for the other variant, and the versions it hands on are really videos. So the row is typed against a model that doesn't describe its data. I'd rather make VersionRow accept VideoItem directly than keep WorkVersion around and convert, since a second model with the same role only invites this drift again.

The field mapping needs care because the row has specific fallbacks. The thumbnail URL and title keep their names. The secondary line today reads subtitle and uses caption only when subtitle is null; for a video the natural pair is channelName with publishedAt as the fallback, and the empty-string result when both are null stays. The existing comment says a non-null subtitle that fails the B0 test shows as "" rather than falling back. I'll keep that behaviour as it is; reordering the fallback isn't part of this task. The blank-title fallback moves from name to description, still ending at "" when description is null. The optional number becomes viewCount. That is probably why a short number formatter for view counts is wanted: 999 stays "999", 12345 reads "12.3K", 1234567 reads "1.2M".

On the details side, the runtime is read from work.runtime, but the MediaWork field is runtimeMin. The display rule doesn't change: null or values of 0 or less are hidden, and otherwise 95 shows as "95 min".

The lambda wiring is the odd part. The static initializer builds composableLambda12, 13 and 14 from ComposeLambdaDispatcher with indices 12, 13 and 14. PosterCard's content slot builds a ScreenContentLambda with index 11 and the work. Each of these classes probably dispatches on its index to a fixed set of bodies, and as things stand each is constructed with indices the other one owns. Swapping them makes the shared lambdas use ScreenContentLambda for 12 to 14 and the poster content use ComposeLambdaDispatcher for 11 with the work. I still need to check both classes' switch tables to confirm which indices each handles, rather than trusting the names. The grid content also refers to composableLambda12 for its loading item, so that index has to render the loading placeholder.

Other places have to move with this. The item-content class has to cast to VideoItem instead of WorkVersion and drop the old import. The restart object for VersionRow has to carry a VideoItem so recomposition calls back with the right type. Anything else that builds the list fed to the versions row needs a look, to make sure it holds videos. Once nothing refers to WorkVersion, it may be removable, but I'll check for other users first.

For tests, I'd render VersionRow with a VideoItem that has a blank title and pin down that description shows, or "" when description is null. A null channelName should show publishedAt, and both null should show "". A view count should appear formatted, and the number should be left out when viewCount is null. On the details, runtimeMin of 0 or a negative value should show no runtime, and 95 should show "95 min". I'd also render the featured grid with loadingMore set and check that the loading item appears, and check that a poster card shows its work's content. That covers both lambda groups landing on the right bodies.